The charge-ticket confirm dialog imports its unit type, function interfaces and null-check helper from app-local packages, while the other dialogs and callbacks now use the standard Kotlin runtime. It should use the same Kotlin runtime types so the callbacks it exchanges with the rest of the app line up.

Today the dialog pulls Unit, Function0 and Function1 from app.core and app.functions, and it checks the amount parameter with RuntimeChecks.checkParam("amount", amount). The sibling dialogs (debt pay, cancel reserve plan, ticket attachments, retry) and the booking callbacks are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this dialog keeps the old types, its onConfirm callback, typed as a Function0 per the comment, probably won't match callers that pass Kotlin lambdas.

I swap the imports to the Kotlin ones and replace the check with Intrinsics.checkNotNullParameter(amount, "amount"). Argument order flips: value first, name second. The parameter name string stays "amount", so the message for a null amount should be unchanged. onConfirm and context are still stored without a check, as before. A test should pin that a null amount still fails with "amount" named. It should also confirm that confirming invokes the stored callback. Other references to RuntimeChecks or the app.functions types in this file probably need the same look.